The recommend-tab fragments wrap their content in a load-state layout, but JCCommonFragment does this through opaque helpers. It holds its load service as a field typed `com.bytedance.sdk.commonsdk.biz.proguard.Uf.a`, gets it from `F9.a.h().m(...)` and reads the wrapper from a field called `c_3`. Nobody can tell what these do. Other fragments in the same package are being moved to the standard LoadSir API. JCCommonFragment should match them: same registration, same reload behaviour, and the returned view should still be the wrapping LoadLayout.

In onCreateView, JCCommonFragment takes the base view from super.onCreateView and passes it to `F9.a.h().m(mount, new f(this, 3))`. It stores the result in a public `loadService` field of type `Uf.a`, then returns `loadService.c_3` cast to LoadLayout. This looks like a LoadSir singleton registering a view with a reload callback and exposing its LoadLayout, but the names hide that. The sibling fragments (JCComicFragment, JCDJFragment, JCListenerFragment) use the same pattern with different integer tags. JCVipFragment and JCStoryFragment use yet another set of wrapper names. I want one readable form across all of them.

The plan is to call `LoadSir.getDefault().register(...)` directly, type the field as `LoadService`, and return `getLoadLayout()` instead of the raw field. I keep the callback's integer tag at 3. It probably selects which fragment's reload branch runs inside the shared callback, so changing it would send reloads to the wrong place. The callback class `f` becomes `ReloadHandler`, which the Vip and Story fragments already use. I am not adding a per-fragment wrapper, because the library call is already short.

Other code reads `loadService`, probably calling showCallback or showSuccess with the Uf.a methods under their unclear names. Those call sites need a look and must move to LoadService's named methods, or the build breaks. A test should check that onCreateView returns a LoadLayout that wraps the base view, and that a reload in the error state reaches this fragment's reload path.